Some test classes call utilcode's Utils.init with the Robolectric application in their own setup, and others don't. A test that forgets it can run with utilcode holding a stale application from an earlier test, or none at all. Every app test should start with utilcode bound to its own fresh application, without each test class having to remember to do it.

Right now PushJobsTest has its own @Before, startUtils, that calls Utils.init(app). Its comment explains why: in a real process utilcode's own provider hands it the application, but this build doesn't merge that provider. DeviceJobsTest does the same inside its home() setup, noting that utilcode otherwise keeps the first test's application and tracks its activities. Both are reacting to one shared fact about the test environment. It belongs in AppTestBase, where app is obtained from RuntimeEnvironment.getApplication().

I'll call Utils.init(app) in the base setup right after app is assigned, carrying the explanatory comment there. It has to come before SPUtils.getInstance().clear(), since SPUtils probably goes through utilcode's application. Then I'll delete the per-class startUtils method and the call in DeviceJobsTest, along with their now-unused Utils imports and PushJobsTest's unused Before import. Base-class @Before methods run before subclass ones, so DeviceJobsTest's signIn and activity setup still see an initialised utilcode. The existing push and device tests should keep passing. Any other subclass of AppTestBase now gets the init for free.